The JSON-to-document factory no longer builds against the reworked MRTD model. The content builders now carry type parameters, consolidated values are expected with their concrete value type instead of a wildcard, MRTDConfiguration exposes its switches and allowed FIDs under different accessor names, and the hash-results setter wants a mutable map. The factory should compile again and fill documents, consolidated identity data and reader configuration exactly as it does today: same JSON keys, same defaults, same handling of missing or unknown values. Session logs depend on this parsing staying lossless.

The factory turns a JSONObject into documents, consolidated identity data, an MRTDConfiguration and hash-match results. Today fillDocumentContent takes a raw DocumentContentBuilder. buildConsolidatedValue accepts any Serializable and returns ConsolidatedValue<*>, and so do its thin wrappers for strings, the three status enums, approval status and gender. The configuration is filled through properties named isAaEnabled, isBacByDefaultEnabled, isExtendedLengthAPDUEnabled, isDscsEnabled, isEaccaEnabled and isPaceEnabled, plus an allowedFIDs property. parseHashResults builds a HashMap but declares a read-only Map.

All of that matches the old model, not the reworked one. DocumentContentBuilder now takes two type parameters, so the raw type in fillDocumentContent no longer compiles. Setters on the consolidated data probably expect ConsolidatedValue<String>, ConsolidatedValue<ConsolidatedIdentityData.Status> and so on, so a star-projected value cannot be passed. Where the configuration gets its switch accessors from a plain getter such as getAaEnabled, or from a Kotlin property, Kotlin exposes them as aaEnabled and not isAaEnabled. The allowed FIDs can apparently no longer be assigned as a property, probably because the getter and setter types differ, so I call setAllowedFIDs directly. The hash-results consumer needs a MutableMap.

For the consolidated values I could keep the wildcard and cast at every call site. That spreads unchecked casts through the file and hides the real value type. I'd rather make buildConsolidatedValue generic over T : Serializable, taking T? and returning ConsolidatedValue<T>?. Each wrapper then states its concrete type, and the compiler checks it against what parseStatus, parseGender and the others return. For fillDocumentContent, a star projection DocumentContentBuilder<*, *> is enough. It only calls the common with… setters, and those take plain values like String, so the concrete subtype does not matter there. Pinning real type parameters would force every caller to name them for no gain.

The null paths must not move. A missing field still reaches buildConsolidatedValue as a null T. The documented rule still applies: the value needs the value, source type and source name all present, and a source type that is not a SourceType constant is logged and yields null. In the configuration, the optBoolean and optInt defaults stay as they are. An unknown document type is still logged and left unset rather than failing the whole configuration. allowedFIDs is still only set when the data-group array is present. In parseHashResults, entries without "storedHash" or with a data group of 0 or less are still dropped, and the last duplicate still wins. Only the declared return type changes.

Every construction site of the reworked model has to line up, not just this file. Other builders that inherit from DocumentContentBuilder, and any callers of these helpers, probably need the same generic treatment and are worth a look. The new fields on NFC and Lib, such as the chip-read timing, the attempts, mrtdConfiguration and mrtdConfigurationPreferences, come with other work. This file does not have to populate them yet.

Tests should feed representative JSON and assert on the model. Each consolidated field should carry the right value, source type and source name, and stay null when any of the three is missing or the source type is unknown. Each configuration switch should follow its own JSON key: AAEnabled, BACByDefaultEnabled, extendedLengthAPDUEnabled, DSCSEnabled, EACCAEnabled, PACEEnabled. Renamed accessors make a swapped mapping easy to miss. Allowed FIDs should arrive as shorts from the data-group array. Hash results should keep their drop and last-wins rules.